The space-related view binding classes look up layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the app uses the standard generated `R` class, so these bindings are out of step with it. Resource references in these bindings should resolve through `R`, the same as everywhere else, so the bindings compile and stay consistent with the project's resources.

Each binding imports `com.sydato.android.ResourceIds` and uses it in two places. In `inflate`, `ResourceIds.layout.view_space_drawer_find_space` names the layout to inflate. In the bind method, `ResourceIds.id.spaceIcon` and `ResourceIds.id.spaceName` are the ids passed to `ViewBindings.findChildViewById`. The binding logic itself is fine: it inflates unattached, adds to the parent only when requested, and checks `spaceIcon` before `spaceName` inside the labeled `missingId` block. Only the class these constants are read from is wrong. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves a second source of truth for resource ids. So I'm pointing every reference straight at `com.sydato.android.R` and replacing the import.

The same swap has to happen in the sibling bindings: `ViewSpaceSearchItemBinding`, `ActivitySpaceSettingsBinding`, `ViewSpaceDrawerItemBinding`, `SearchGuideItemBinding`, and probably more. Lookup order, field types and the null checks stay the same. I still need to check whether anything else in the project references `ResourceIds`. A test should inflate each binding and confirm its layout resolves. It should also confirm that a missing `spaceIcon` still produces the error that names `spaceIcon`, not `spaceName`.